In CheckoutActivity, the public field for the cash-on-delivery radio button is called cashRadio. That breaks the naming used for the same view elsewhere, where the resource id is radio_cash. Rename the field so it matches and is easier to find and reference consistently.

CheckoutActivity declares a public RadioButton field called cashRadio. It fills that field in its setup code by looking up the view with id R.id.radio_cash and casting it. The field name puts the word order backwards compared with the resource id. I want the field to read radioCash so that it follows the "radio_" prefix of the id. Code that touches it, probably a test or a helper, can then use a predictable name.

The change itself is a plain rename of the declaration and its assignment. Because the field is public, other classes may read it directly. I still need to search the project for every use of cashRadio and update each one. This includes any payment-selection logic that checks whether the button is checked, and any instrumentation tests. The local galaxyPayRadio variable for radio_online follows the older pattern, but it is not a field, so I leave it alone. A test should confirm that radioCash is non-null after onCreate and refers to the view with id radio_cash.